The insurance flow's detail screen is still called "Tabhosttwo", a name that says nothing about what it shows. It sits beside MyDoctorsInfo, which is named for its content. The insurance screen should carry a matching descriptive name, so the flow is easier to follow and to test.

MyInsurance follows the same new/existing flow as MyDoctorsInfo. When a new entry is named, it puts the title in the bundle and clears every static field of the record on MyInfoConstants, starting with myname. It then starts Tabhosttwo with those extras. The class comment and the reset comment both name Tabhosttwo. The screen behind it holds the insurance tabs, so I am renaming it to MyInsuranceInfo, which fits the MyDoctorsInfo pattern. In this file that means changing the Intent target and the two comments. The reset logic and the extras stay exactly as they are, because this is a naming change and not a change in behaviour.

The same rename reaches SpMyInsurance, which opens the Sp counterpart. The manifest activity entries and any other references to the old class names probably need updating too. That still needs a check, because a stale manifest entry only fails when the activity starts. A test should name a new entry from MyInsurance and confirm three things: the next started activity's component is the renamed class, the title extra arrives, and the MyInfoConstants fields are empty when the screen opens.